On the courses hub, tapping the "tests attempted" card opens a sheet that should list the user's enrolled courses. The sheet does not reliably show them, because the hub does not get the course list the home screen has just loaded. The sheet should list the user's courses (for example, "Physics for Class 12") without asking the user again.

The home view model fetches the user's data. When the response arrives, it sets catNameEnrolled from the first category of interest and then publishes the body through enrolledCourses. Nothing keeps the enrolled course list anywhere else. So a screen that needs the list later, like the courses hub's sheet, cannot get it from storage. I plan to write the list into defaultPreferences under "enrolled_course" as Gson JSON, just before enrolledCourses is set. That puts the course list in storage before the screen is told the data has arrived. When getEnrolledCourses() is null I write an empty list, so whatever reads the key later should probably find valid JSON instead of "null". The reader side of the sheet still needs a look so it parses this same shape. Having each screen refetch is the other option, but that would mean an extra request.

For the ExploreTest test, openCoursesHub has to wait until home.getHomeViewModel().enrolledCourses has a value, or the preference may not be written yet. The test then clicks llTestAttempted, finds the latest dialog, and asserts that exactly one view shows "Physics for Class 12". Requiring exactly one match also catches a course that appears twice.